Activities in the app pass their "where did this screen come from" information through intent extras. Each caller writes a string key and a bare integer such as 1025, 1026 or 1538, and the receiving activity compares against its own copy of those literals. The notification helper is one of these callers. When a key or value is mistyped, or changed on only one side, the screen quietly falls into the wrong mode or stays uninitialised. I want every sender and receiver to refer to one shared definition, so the two sides cannot drift apart.

Today the notification helper builds its intent in two places, and both carry the same repeated literals. If the product exists, it opens CupboardDetailActivity with "cupboard_detail_source_type" set to 1025. Otherwise it opens SelectActivity with "select_source_type" set to 1538. CupboardDetailActivity switches on 1025 and 1026 and does nothing for any other value. SelectActivity enters notification mode only when it reads exactly 1538. So this helper's correctness depends on its literals matching the receivers' literals character for character. Nothing enforces that match.

I'm moving these keys and values into the shared Constants class in the cons package, and referring to it from every side. That means this helper, CupboardItemView, CupBoardActivity, SelectActivity and CupboardDetailActivity. I prefer this over defining private static finals inside each activity, because a receiver-owned constant would still leave senders duplicating it. The constants must keep the same numeric values and key strings as before. Pending notifications and any intents already in flight would then still resolve to the same mode. I still need to check that value in Constants before relying on it.

Both notification branches in this file change the same way, and I need to import Constants. The receiver switch statements use these names as case labels, so they have to be compile-time int constants, not fields set at runtime. The names carry odd spellings, such as SOUCE and CUPDBOARD. They should be used exactly as defined in Constants.

A test should pin down the notification path. A notification tap with a product must open CupboardDetailActivity in search mode. One without a product must open SelectActivity in notification mode, reading "productinfo".